The debug logger is reached through a nested `Tracer.DebugLog` class, and that class is imported from several different `Tracer` packages across the codebase (`common.trace`, `common.core`, `common.gui`, `common.lib`, `common.logging`). Every class should log through one debug logger reached from a single import. That keeps logging consistent and stops call sites from breaking when the tracer moves again.

In `SslCipherTable`, the `com.calvovia.common.trace.Tracer` import is used only to reach the nested `Tracer.DebugLog` in three places. Those are the entry logs in `getCipherSuiteName`, `findCipherSpecName` and `getCipherSpecNames`. Other classes pull `DebugLog` from `common.trace.Tracer`, `common.core.Tracer`, `common.gui.Tracer`, `common.lib.Tracer` or `common.logging.Tracer`. I want all of them to import `com.calvovia.common.ui.util.DebugLog` directly and call `DebugLog.log` or `DebugLog.trace` unqualified. I keep the same arguments, so the log source and method strings come out as before, including the label "getIBMCipherSpecName" that `findCipherSpecName` already uses.

I switch the import rather than adding a static import or a local wrapper. A plain import matches the files that already import `DebugLog` as a nested class and reads the same everywhere. The change is mechanical. Any file still importing an old `Tracer` will fail to compile, so I have to check the whole project, not just these files. I also need to confirm that the new `DebugLog` offers both `log` and `trace` with the `(logSource, method, message)` signature. A successful build is the main check; no behaviour change is expected in the cipher lookups.